The video player screen no longer builds against the current helper, listener and utility APIs, and several player behaviours are wrong. When a chapter id is passed in, the player does not open on that chapter. The first-recharge countdown updates only once a minute, on the activity's own label, instead of ticking every second on each page. Watch time is reported against the chapter the user opened with, not the one they were on when they left. The screen should compile again and behave correctly in these cases. Nothing else the user sees should change.

The activity still uses names that the surrounding code has moved away from. `ConfigManager.getServiceConfig` becomes `AppConfigHelper.getConfig`, `PreferenceKeys.KEY_LANGUAGE` becomes `CacheKeys.LANGUAGE`, and `isLogin`/`isMember` become `isLogin2`/`isMember2`. The `ValueUtils` helpers are now `orZero`, `safeBoolean` and `safeLong`. Several imports also point at old packages. The listener overrides (`onChapterSelected`, `onChapterPay`, `onChapterBought`, `onScrollToChapter`, `onChapterRequested`, `onAdWatched` and others) no longer match their interfaces. `ChapterSelectListener` now declares `playChapter`, `startChapter`, `onPaySuccess`, `moveToChapter` and `setCurrentChapter`, so I rename the overrides to match.

The unclear calls `w0`/`w` on Glide and `O` on MMKV become `placeholder`/`error` and `encode`. The base-class hooks become `initView` and `initObserver`, the status bar view becomes `statusBarView`, and `showBottomSheet` becomes `showChapterList`. Other callers of these renamed members still need checking.

The chapter restore is a real bug. `onInitViews` sets the adapter and at once searches `chapters` for `chapterId`. At that point the list is probably still empty, so the index is never above 0 and the pager stays on page 0. The right moment is after the chapter page has been appended and `notifyDataSetChanged` has run. I move the lookup there. It uses the found index when `chapterId` is nonzero and the index is above 0, and otherwise falls back to the existing `chapterNum - 1` jump. An id missing from the list still ends up on the `chapterNum` page, as it does today.

The countdown currently emits every 60000 ms. It treats `firstRechargeStatus.time` as an epoch end time and writes truncated HH:MM into `activityHint`. The pages already receive `onFirstRechargeStatusChanged(is_activity, time)`, so the clock belongs there and should tick per second. I replace the inline flow with a `countdownEmitter` flow, still on IO, collected on Main by a `FirstRechargeCollector`. Each tick takes one second off `time`, now read as seconds left, and pushes the value to the listeners. That is why `listeners` and `firstRechargeStatus` stop being private. I still need to confirm that whatever fills `time` supplies seconds left rather than an end timestamp.

Two smaller fixes sit in the same area. `onDestroy` reported `chapterId`, which is fixed at launch. It now reports `chapters.getOrNull(viewPager.currentItem)?.id` and falls back to `chapterId` when the list is empty. The vote-result gift animation is duplicated inline, and a `giftAnimCoroutine` extension already exists for it. I call the extension and fix its references to `mMutex` and `giftLayout`. This needs `mMutex`, `inAnimation`, `outAnimation` and the two await functions to be non-private, because an extension cannot reach private members. The same reason drives making `rewardedAd` and `rewardAdTag` visible. The anonymous `ChoiceCallback` in the ad-limit branch becomes a named `ChapterUnlockCallback` that also receives the position. I have to make sure it still opens `VIPActivity` on result "0", and drop the now-unused `dialogs.ChoiceCallback` import.

Tests should cover the restore paths. With `chapterId` present at an index above 0, the pager should open on that index. With the id missing, it should use `chapterNum - 1`. With both zero, it should not move. For the countdown, after N ticks `time` should be N lower, and listeners should get the updated value. For watch time, swiping from the launch chapter to another one before leaving should report the id of the page being viewed.